The CRUD overrides in NoteProvider (delete, getType, insert, query, update) take parameters named arg0, arg1, arg2 and so on. That makes the methods hard to read: a reader has to map each position back to the ContentProvider contract to tell a URI from a selection, or the selection args from the sort order. This matters most in insert and update, where the body reads and changes the values. The parameters should carry the usual ContentProvider names. Every method should behave exactly as it does now.

Today the five overrides take their inputs as positional names. delete uses arg0 for the URI, arg1 for the selection and arg2 for the selection arguments. insert uses arg0 and arg1, so "arg1" means the ContentValues there but the selection in delete. query runs from arg0 to arg4, with arg4 being the sort order. update already calls its ContentValues "values" but keeps arg0, arg2 and arg3 around it, which is an odd mix. The logic in each body is the same either way. It checks the caller, resolves a table from the URI, calls into the database, notifies on change, and in update may refresh the todo widget. The names just hide which argument is which.

The cause is only naming, so the fix is a rename to the names the ContentProvider API uses: uri, selection, selectionArgs, values, projection and sortOrder. I prefer these to names tied to this provider's own ideas, such as "noteUri". Anyone who knows the framework reads them at once, and they line up with the argument order of database.query and database.update. That makes calls like database.query(table, projection, selection, selectionArgs, null, null, sortOrder) easy to check by eye. I am not restructuring any body. I am not changing the permission checks, the uuid filling, the modify_date handling or the notify calls. Mixing a behavioural change into a rename would make both harder to review.

In insert, I need to change every reference to arg1 in one pass. These are the null checks, the getAsString("uuid") check, the containsKey checks for sort_time and create_time, the put calls for uuid, sort_time and create_time, the getAsLong("modify_date") read and the database.insert call. Missing one would not compile, since arg1 would no longer exist, so the compiler catches stragglers. One thing to watch is that insert already has a local called url next to the new parameter uri. They differ by one letter. notifyChange and ContentUris.withAppendedId must keep getting the request URI, and the method must keep returning url. In update, the call to updateTodoWidgetFromUpdate must get uri and selectionArgs in the same positions arg0 and arg3 held.

I also need to make sure the new names do not shadow anything. None of these methods declares a local named uri, selection, selectionArgs, projection or sortOrder; the locals are table, count, id, url, modifyTime and the caught exception. I should still look over the class for fields with those names. If one exists, a parameter would silently shadow it inside these methods. getType ignores its argument, so renaming it there is purely cosmetic.

The comments inside the bodies talk about keys and behaviour, such as uuid, modify_date, the appended row id and what a refused caller gets. They do not mention parameter names, so they stay accurate without edits. No other file should need to change. Callers reach these methods through the ContentResolver and not by parameter name, and Java overrides do not need to match parameter names.

Since behaviour is meant to stay the same, the useful tests compare observable results. An insert from a non-notebook caller without a uuid should still get one. A note_table insert with modify_date and no sort_time or create_time should get both set to that value. A successful insert should return the request URI with the row id appended. query should still pass projection, selection, args and sort order through to the database in order. update on todo_table should still reach the widget refresh with the selection args.